The model picker action, like several neighbouring UI actions, still calls the project's own CollectionUtils and StringUtils helpers for first-element lookup and trimming. The Kotlin standard library already provides these. We want the picker to use the standard Kotlin collection and text functions. The row building and title fallbacks must behave exactly as they do now, so that one consistent set of helpers is used across the UI code.

ModelPickerAction builds its rows by walking modelFamilies. It takes each family's first variant through CollectionUtils.firstOrNull to get an id, and falls back to the provider name when the family has no variants. It trims each variant's raw name with StringUtils.trim, and when the name is blank it falls back to the family name. For an "orchestrator" kind with a blank family name, it uses the first entry of variantsTopToBottom through CollectionUtils.firstOrNull, and then the empty string. The file already imports StringsKt and Intrinsics and calls StringsKt.isBlank, so the custom helpers are the odd ones out. Other actions such as ChatSendAction and ActionLambda2 are being moved the same way, to CollectionsKt and StringsKt, at the same time.

I'll switch the three call sites to CollectionsKt.firstOrNull and StringsKt.trim and add the kotlin.collections.CollectionsKt import. I'm also adding a MutableLongState import, probably for consistency with the broader move to the Compose state types, though nothing in these hunks uses it yet. The argument order for these two calls doesn't change, unlike drop elsewhere. The edge cases to keep are an empty variant list, which must still give null and the provider-name id, and a whitespace-only raw name, which must still fall back to the family name. Tests should pin down those fallbacks and the orchestrator empty-string case. Whether CollectionUtils and StringUtils have any callers left still needs a look before removing them.